The helper classes around MainWebviewActivity have numbered names like MainWebviewActivity$11 and MainWebviewActivity$11$1. Those names say nothing about what each class does, which makes the code hard to read and maintain. Each class should get a name that says what it does.

This class is a Runnable built with the activity, a HashMap of request parameters and a command string, and it processes that request. In one branch it checks GCMRegistrar.isRegisteredOnServer. If the device is registered, it sets activity.currentTask to a nested AsyncTask, MainWebviewActivity$11$1, and executes it. That task unregisters push and then clears currentTask. The dollar-numbered names give no hint of any of this, and the sibling classes ($5 through $10) have the same problem. I'm naming this one RequestProcessRunnable and the task PushUnregisterTask, matching how the others are being renamed to describe their role.

This is a rename only. The behaviour, fields and constructor arguments stay the same. Every reference has to move together: the constructor name, the instantiation here, the task's constructor parameter and its host field type. Other call sites that construct $11 probably live in MainWebviewActivity and still need a look. A build that compiles, plus the existing unregister flow still clearing currentTask, is the check I need.